When a user records two electrocardiograms with the band in the same app session, the first recording no longer keeps its own wave. If they open the measurement history and replay the older record, its report does not show the samples that were captured for it. The wave data from later recordings in the session probably ends up in the same file. Each recording should keep exactly its own wave, so that a replay from the history draws the same samples as when it was measured. A regression test should cover two recordings in one session.

WriteToJsonFile holds a static Date that is created once when the class loads. Its comment says this is deliberate: getFliePath should return the same file name for the whole process, and writeToFile should keep appending to it. The name is the log path, the user id, and that fixed date formatted as yyyy-MM-dd_HH_mm_ss, with a .json suffix. So every ECG recording in one process resolves to one file. A second recording is appended to, or mixed into, the first recording's data. That file is probably what gets uploaded and later downloaded for replay, so the older history entry no longer holds only its own wave.

The cause is the date captured at class load, not the appending. I'll drop the static field and format new Date() on each getFliePath call, so each recording gets a name stamped when it asks for the path. The other option would be to keep the cached date and reset it when a recording starts. That needs a new entry point the measuring screen would have to remember to call, and the cached field is exactly what causes this bug.

This moves a burden onto the callers. Any caller that calls getFliePath more than once during a single recording, such as once to write and again to upload, could now get two different names if a second boundary passes between the calls. I still need to check the callers in the measuring flow and make sure each one resolves the path once per recording and reuses it. The format only has one-second resolution, so two recordings started within the same second would still share a name. A real recording takes far longer than that, so it is probably acceptable, but I should keep it in mind.

On the test side, the measured helper in G36MeasureTest currently does everything in one place: it signs in, queues the simulated packet, taps the electrocardio card, and records. I'll split the recording part into a recorded helper that takes the measuring activity, the analysis, and the wave. That helper asserts the activity is MeasureG36ECGActivity before it queues the band data, so a second recording can reuse it from the report screen.

The new test extends the existing report scenario. From the report, it taps bt_again and records a second wave: zeros, half the length of WAVE, with a different analysis (analysis(80, 90)). It then confirms the dialog and opens the history through tv_right. It waits until the grouped adapter has one group with two children. It binds the row at adapter position 2, which is the older of the two entries, and clicks it. On the replay screen it waits for the score to read 86 and for the latest dialog to be dismissed, which marks the wave download as finished. Then it opens the report through tv_report.

The assertion that matters is the sample count. Summed across svEcg0, svEcg1 and svEcg2, the EcgView sample lists must come to exactly WAVE.length. If the files were shared, the second recording's zeros would probably push that count away from WAVE.length. Making the second wave a different length keeps the two recordings distinguishable even though both are uploaded in the same session.